The channel (streaming) details screen doesn't behave like the movie and series details screens for users without a subscription. When it opens, its banner and native ad slots are not filled. The ad shown before a channel plays is not wired to this screen, so watching or closing that ad is not reliably what starts the channel. This screen should show the same ads as the other details screens. The rewarded ad from whichever network the settings name should play the channel once it is watched or closed, and an ad error should be reported to the user.

Today the streaming details activity binds the title, views, premium badge and poster art, then goes straight to the favourite, report and share handlers. It never fills the ad slots. Its onUnlocked only calls playStream, so nothing on this screen says which callback each network's pre-play ad should report to. The shared DetailsAds class is now the place that loads the banner and native slots, skipping users with a subscription. It also picks the pre-play ad by the network the settings name and reports to a per-network callback the screen supplies. MovieDetailsActivity already calls new DetailsAds(this).load() and overrides adsBeforePlay, and MovieNotificationLaunchActivity builds on that override.

This activity extends AppCompatActivity, not MovieDetailsActivity, so it can't inherit that override. It needs its own adsBeforePlay, probably for the UnlockMediaController contract it implements. Channels play through playStream, not chooseServer, so the callbacks have to be ones that route to a stream. I'll use ActionRunner for the AdMob reward, CallbackDispatcher for StartApp's completed video and MediaAdClosedActionHandler for Appnext's close, each given this activity and the media. Whether those handlers' kinds really end in playStream for this activity still needs a look. Appnext's error becomes this screen's toast through AdErrorToastHandler. On open, I call load() and send the interstitial's error to AdErrorLogger.THIRD rather than a toast, so a failed background ad doesn't interrupt the user.

Networks this override leaves unset (Appodeal, AppLovin, Unity, the AdMob content callback) stay null. What DetailsAds does then still needs checking. A test should pin down three things. A subscribed user sees no ads, either on open or before play. For each configured network, finishing or closing the ad plays this channel exactly once. An Appnext error shows the toast and does not play.